The coffee cheque screen has fallen out of step with the shared fragment base class, the toolbar action, the currency and card-name formatters and the barcode helper it relies on, so it no longer builds against them. It needs to be brought back in line with their current forms. The cheque should look and behave exactly as before: the same totals, discount, price and card row, a share button in the toolbar, and a CODE_128 barcode sized to its image view. Until it builds, no one can reach the cheque screen after buying coffee.

Right now `CoffeeChequeFragment` overrides a `layoutResId` property. It builds its share action with a `clickListener` argument. It passes itself as the first argument to `formatCurrencyByn` and `formatPaymentCardName`. It imports `BarcodeWriter` from `app.barcode` and calls `encode` on it. None of these match the shared code as it now stands. The base fragment wants a `getLayoutResId()` function, the formatters no longer take the fragment, and the barcode helper lives in the `barcode` package. In that package `createBitmap(text, format, width, height)` runs zxing's `MultiFormatWriter` and turns the matrix into a black-on-white ARGB_8888 bitmap.

I am adapting the caller and leaving the shared APIs as they are. Other fragments are already being moved the same way. `CoffeeCalculationFragment` drops the leading `this` from both formatters. `SelectCardFragment` and `CalculateValueFragment` switch to `getLayoutResId()`. Keeping a compatibility overload just for this screen would bring back the old shape everywhere else. So I override `getLayoutResId()` as a one-line function and rename the toolbar argument to `listener`, still passing `::onShareClicked`. I change the import to `barcode.BarcodeWriter` and call `createBitmap` with the same arguments that `encode` received. That overload accepts a nullable `String`, so `fragment.cheque?.barCode` still fits without a change in type. The drawing still happens inside the global layout listener, after it unregisters itself, so the width and height passed in are the measured size of the `ImageView`.

The values on screen must not shift. The total is still `goodsPrice + discount`, with each missing field counted as 0.0. Only the first argument to the formatter goes away, so the sum itself is untouched. The card row is still filled only when `pan6x4` is non-null, and otherwise it keeps the text from the layout. I still need to check that `formatCurrencyByn` without a context gives the same string it gave before, including the currency label and the decimal places. If it now takes its resources from somewhere global, the cheque could change its text without any warning.

Beyond this file, any other caller that still passes a fragment to these formatters, overrides `layoutResId`, or imports the old barcode class will fail in the same way. Those callers need the same treatment. The `ToolbarAction` rename probably reaches other screens that add toolbar actions too, and I should look through those.

A test should check that a cheque with price 3.50 and discount 0.50 shows 4.00 as the total, 0.50 as the discount and 3.50 as the price. It should check that a cheque without `pan6x4` leaves the card row's text from the layout unchanged. It should check that the toolbar carries a share action that calls `onShareClicked`. A test on the barcode helper should confirm that the bitmap's dimensions equal the requested width and height, and that set matrix cells come out black and clear cells white.